Requests sent through the phone line service sometimes never complete. A caller can wait forever even though the device answered. If processing a queued request throws, the caller gets no error. That request's key also stays registered, so every later send with the same key is refused as already in progress. When the idle disconnect fails, the error has no handler and can take the app down instead of being logged and shown as an error status. The vital-sign payload key should also use the session id the builder already resolves. The service should stay dependable over long sessions.

Today `send` subscribes to `messageEmitter` with `subscribeOn(Schedulers.io())` and calls `pushQueue` from `doOnSubscribe`, which sits after `subscribeOn` in the chain. `doOnSubscribe` fires on the caller's thread, but the actual subscription to the `PublishRelay` is only scheduled onto an io thread. So the request can be queued, processed and answered before the relay subscription exists. Because `PublishRelay` does not replay, the reply is lost and `firstOrError` hangs. I'll merge the relay with a `Completable.fromAction { pushQueue(log) }`. Merge subscribes to the relay first and only then runs the action, which closes the gap. I'll move `subscribeOn` to the end so the whole chain runs on io. Now `pushQueue` runs on arbitrary io threads rather than the caller's thread, so I'll mark it `@Synchronized` to keep queue mutation and the idle-disconnect cancellation serialized. I'll also reword the comment so it no longer says `doOnSubscribe` does the queueing.

In the worker, if `processMessage` throws synchronously, its completion callback never runs. The key then stays in `logDictionary` and the waiting subscriber is never told. I'll wrap the call and, on an exception, emit a failure for that `packetId` through `messageEmitter`, remove the request, and rethrow so existing upstream handling still sees it. I won't call `requestQueueItem` there; whatever handles the rethrown error decides what happens next, which probably needs a look. The idle-disconnect subscription uses `subscribe {}` with no error consumer, so a failing `disconnect()` becomes an undeliverable error. I'll log it and set `ConnectionStatus.ERROR` instead. In the payload builder the key should use the local `sessionId` rather than `log.sessionId`, so it matches the session the rest of the payload uses.

Tests should check four things. A reply emitted synchronously during `pushQueue` still reaches the caller. A throwing `processMessage` makes `send` fail with that exception and frees the key for a new send. A failing disconnect updates status without crashing. The payload key carries the resolved session id.